In the search result fragment, the hot activity goods screen and the catalogue screen, the boolean that gates "tap the navigation bar to jump to the top" is named as if it meant the list is at its first item. It actually means scrolling has stopped. This misleads anyone reading or changing the code, and the javadoc and comments have to keep correcting it. The name should say what the flag really tracks, with behaviour left exactly as it is.

In this fragment, onScrollStateChanged sets atTop to true on SCROLL_STATE_IDLE and to false on DRAGGING or SETTLING, and it updates navigationLayout's scroll status to 0 or 1 at the same moments. onNavigationClick only calls smoothScrollToPosition(0) when atTop is set and the adapter has data. Nothing in that logic checks the list position, so the name is simply wrong, and the field's javadoc even says it tracks scroll state and not whether the first item is visible. I am renaming the field to scrollIdle rather than changing the logic to compute a real "at top" value. The current behaviour, ignoring taps while the list is moving, is what these screens rely on, and only the label is misleading.

The same pattern lives in HotActivityGoodsActivity (atTop) and CatalogueActivity (isAtTop), so I am renaming those to scrollIdle as well and updating any comment that mentions the old name. The null checks on navigationLayout and the empty-list guard stay as they are. This is a pure rename. A test should confirm that taps during dragging or settling still do nothing, that a tap while idle with at least one item scrolls to position 0, and that an empty list ignores the tap.